When an SVN repository is cloned and the new clone is opened straight in the main window's log, only the first part of its history is there. The remaining revisions and branches are never fetched. A project window already completes such a clone for its roots, but the log window does not, so the user sees a truncated history. Opening a freshly cloned SVN repository in the log should fetch and join its full history, including its branches, the same way a project window does.

In LogView3, the working-tree scan builds a FileNode for the repository root and then hands it to a RepoRefresher. It never checks whether the node still needs its clone completed. A clone made by RepositoryCloner leaves the node reporting needsClone() as true, and in a project window the roots' fetch tracker is probably what finishes that work. The log window has a fetch tracker too, but the scan never asks it to do anything. The clone therefore stays partial: master holds only what the initial clone brought in, and branch refs such as refs/remotes/b are missing.

The fix is small. Right after the scan creates the node, if node.needsClone() is true, it calls fetchTracker.scheduleClone(node, RepoPath.ROOT). That is the same call a project window makes for its roots. I considered having RepositoryCloner complete the history itself, but that would duplicate what the tracker already handles, including progress and notices. It would also make the clone block where the tracker runs the work in the background. Reusing the tracker keeps both windows on the same path.

The check has to stay conditional. Ordinary repositories, and clones that are already complete, must not start a fetch on every scan. Calling the tracker from the scan assumes it has been constructed and registered by then. That ordering in LogView3 still needs a look.

The test should mirror how the log view builds things. After a fresh clone, it asserts that needsClone() is true. It then builds a DetachedFetchManager whose executor is Runnable::run, so the background work finishes synchronously. It wires a DetachedFetchTracker to an ActiveCounter over a RevisionListPanel inside a Shell, then tracks, registers and calls scheduleClone. Because a Shell is needed, the test aborts when no display is available. Once the tracker returns, it should pin down three things. First, needsClone() is false. Second, master's log reads "second\nfirst". Third, refs/remotes/b reads "branch\nsecond\nfirst". Together these show the history was both fetched and joined onto the existing branch, not just downloaded.